Each data source subclass sets its type and wizard class through a differently named setter: setDataSourceDriver/setWizardName here, setTypeName, setTitle or setDataSourceType elsewhere. Those setters should be one shared pair, so that the JDBC source records its type and wizard the same way as the others and the manager can read them back.

Right now the JDBC constructor calls setDataSourceDriver(JDBC_DATA_SOURCE_NAME) and setWizardName(...). setDataSourceName also writes that same driver field. The other sources (EJB, text, XML, XML2, crosstab) use setTypeName, setTitle or setDataSourceType for the same idea. AbstractDataSource now keeps everything as string properties of one model. It has Type and "DataSource Wizard Class" keys, set through setType and setWizardClassName, and getDataSourceWizard loads its class by the wizard name. If JDBC keeps its own setters, its type and wizard never reach the keys that getType and getWizardClassName read. So I switch JDBC to setType and setWizardClassName. I keep setDataSourceName as a thin alias onto setType, because callers probably still use it, and fix its comment.

The other source classes move to setType in the same step. I still need to check for any remaining callers of the old setter names across the project. A test should build a JDBCDataSource and check that getType returns JDBC_DATA_SOURCE_NAME and that getWizardClassName returns the JDBCDataSourceWizard class name. It should also check that setDataSourceName changes getType.